OffersPresenter is out of step with the visible-range tracker and VisibleState it relies on: the names it uses for the success callback, the emit argument and the first/last positions no longer match. The presenter should line up with them so it builds again, while its loading behaviour stays exactly as it is.

Today the presenter builds its VisibleStateTracker with named arguments onState and onError. It calls emitState with a named visibleState argument, and onLoaderState reads firstItemIndex and lastItemIndex off the VisibleState. Because these are named arguments and property reads, any renaming on the tracker side breaks this file at compile time. The tracker and VisibleState probably now use onSuccess, state, and firstVisibleItemPosition/lastVisibleItemPosition. That matches the parameter names requestOffers already takes. I still need to confirm the exact signatures before editing. The fix is to adopt those names here rather than add aliases on the tracker, so there is one vocabulary and no leftover shims.

The logic must stay the same. min is clamped with coerceAtLeast(0) and max with coerceAtMost(offersState.offers.lastIndex), so first=3 and last=10 on six items still gives 3..5, and an inverted range is still empty. A null loader still drops the request silently. Other callers of VisibleStateTracker probably need the same renames. A test should pin the clamped range and the empty case.